The data-binding classes for screens such as the comment report info row, my info, my recent, my favorite, lottery and event do not build as they stand. Each one imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.<name>` into `inflateInternal` and `bind`. Java source cannot name that nested resource class this way. These bindings should reference their layout IDs through the ordinary `R` class so they compile and keep inflating and binding the same layouts. Other code depends on these static `inflate` and `bind` entry points.

At the moment each binding class, including `CommentReportInfoItemViewHolderBinding`, imports `com.jalvania.kakaowebtoon.R$layout` and uses `R$layout.comment_report_info_item_view_holder` in its two deprecated `inflate` overloads and in `bind(View, Object)`. The `$` form is the binary name of the nested `layout` class inside `R`. Written in source, it does not resolve as the nested class, so the compiler rejects the import and every reference that depends on it.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>`, which is how Java source names a nested class. I could try keeping a separate import of the nested class as `R.layout`. Qualifying through `R` is simpler, though, and it reads the same as the rest of an Android codebase. Nothing else in these methods changes. The root, attachToRoot and component arguments stay as they are, the casts stay, and the comments about a null root and the cast assumption still apply. The layout names must stay exactly as they are so each binding still pairs with its own layout.

The same pattern shows up in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and probably in more generated bindings. I should search the whole project for `R$` and treat any other resource types, such as `R$id` or `R$string`, the same way. A compile of the module is the main check. Beyond that, a test should inflate each binding and confirm that `bind` on the inflated root returns a binding of the expected class without a cast failure.